The info dialog returned by showInfoDialog stays on screen after the user taps its primary button. The callback runs, but the dialog never closes. Tapping the primary button should dismiss the dialog and still run the caller's callback, so users aren't left with a dialog they can't get rid of.

Right now showInfoDialog builds the dialog through buildDialog$default and passes a primary-button lambda that only calls onSuccess(callback). Nothing in that lambda closes the dialog. The secondary button and cancel action do nothing either, so the user has no way out. The obvious fix is to call dismiss from inside the primary lambda. The problem is that the lambda is created before buildDialog$default returns the Dialog, so it can't refer to a local variable that isn't assigned yet.

I'll hold the dialog in a one-element array that the lambda captures. I assign the slot from the build result, and the lambda reads it when it is clicked. By then the slot is filled, so a click can't see null. The lambda dismisses first and then returns onSuccess(callback), which keeps the Unit return and still runs the callback, including when callback is null, however onSuccess handles that. I'll leave the secondary and cancel behaviour alone and update the comment to match. A test should check that a primary click both dismisses the dialog and invokes the callback exactly once.